The item details pager no longer builds. Its adapter still talks to the pager item view and the media item model through property names, types and a tag class that no longer match what those classes expose. The adapter reads cover rotation, the current item, the edit-mode flags, the field map and the missing rows, tags each page, and hands the fragment reference to each page. All of that has to line up with the current view and model again so the details screen compiles, while paging, edit modes and per-page extras behave exactly as they do now.

The adapter keeps a map from server id to a weak reference of each ItemDetailsPagerItemView and reads state from the current page through it. It reads cover rotation, the item, isAddingFields, isAddingSections, isSortable, isRemovable, isCollapsible, isMovable, the field map and the missing rows. Every read is written as Kotlin property access. Against the view's current surface none of these resolve. The view exposes getter functions: getCoverRotation(), isAddingFields(), isSortable() and so on. It also exposes the loaded item as currentItem, not item. The fix at each call site is to call the function the view actually has. The existing null-safe chain and the fallback to FRONT or false stay as they are, so a collected view or a missing entry still yields the same default.

The page tag is the second break. instantiateItem tags each view with a MediaItem.ItemIdentity built from -1, the id, UNDEFINED, the position and -1, and destroyItem casts the tag back to read idOnServer as the map key. The model's key class is MediaItem.ItemKey with the same five-argument shape. So I change both the construction and the cast together. If only one side moved, destroyItem would throw a ClassCastException when it tries to drop the entry.

Passing the fragment to configure fails on generics. WeakReference is invariant, and configure wants a WeakReference<Fragment?>, which is probably not the adapter's field type. I could change the field's declared type, but other code likely builds the adapter with its own reference type, so that would spread. Wrapping fragmentWeakRef.get() in a fresh WeakReference<Fragment?> keeps the change local. It needs the androidx Fragment import. The trade-off is that this takes a snapshot at instantiation time. If the fragment has already been collected, the page gets an empty reference, which the view already tolerates, because it reads fragmentRef?.get() and returns early on null. The companion adapter uses the same explicit WeakReference<Fragment?> form for the same reason.

The return types of getItemExtras and getItemLists have to follow the view. getFieldMap() is typed HashMap<*, *> and getMissingRows() returns ArrayList<DetailsSection>, so the declared HashMap<String, DetailField> and ArrayList<String> no longer hold. The documented contract stays the same. An out-of-range position or a missing entry returns an empty collection. A collected view returns null. Callers of these two methods still need a look. Anything that indexed the extras by String key or treated the lists as strings has to adapt to the star-projected map and to DetailsSection values.

The bounds checks stay as they are. isAddingFields and isAddingSections guard with count > pager.currentItem, getItemExtras and getItemLists with count > position, and the current-item lookup with count > integer. That way itemIdAt never indexes past the end in those methods. The methods wrapped in try/catch keep their catch paths. A pager whose weak reference is gone still returns FRONT or false early.

A test should pin down a few things. Instantiating and then destroying a page must remove its map entry, which proves the tag round-trips as the new key type. With an out-of-range position, getItemExtras and getItemLists must return empty collections, and with a collected view they must return null. The edit-mode queries must reflect the current page's flags and fall back to false when there is no page. The fragment reference a page receives must resolve to the hosting fragment while it is alive.